The model classes call null checks through a local helper, NullChecks, instead of the standard Kotlin runtime helper that the rest of the code uses. These classes include DesuManga, MangaContent, Episodes, Genre, UserRate, Token and others. Their non-null setters and parameter checks should go through kotlin.jvm.internal.Intrinsics. That gives one consistent source of null-check behaviour and exception types, and lets the duplicate helper be retired.

In DesuManga today, setAgeLimit, setKind, setStatus and setTranslationStatus each call NullChecks.checkNotNullParameter with the "<set-?>" name before storing the value. The other model classes follow the same pattern. MangaContent's URL builder also calls NullChecks.throwUninitialized when dir is null, and that call passes no property name. Intrinsics offers the same checkNotNullParameter contract, so I am swapping the import and the call target per file and keeping each argument and parameter name exactly as it is. Null is still rejected wherever it was before. Setters that never had a check stay unchecked. The doc comments that name NullChecks need to say Intrinsics so they stay accurate.

The one spot that is more than a rename is MangaContent. There I use Intrinsics.throwUninitializedPropertyAccessException("dir"), which probably makes the error name the missing property. A test should pin down three things. Each checked setter still throws when passed null. Valid values are still stored. Building the MangaContent URL without dir still fails. Other files change too, so I still need to search the project for any leftover NullChecks references before the helper can go away.